Several tests simulate a lost network the same way. Each one looks up the ConnectivityManager, saves the active NetworkInfo, nulls it through the Robolectric shadow, and later puts it back. This covers login, the report screen, the home drawer and the API client. The duplicated boilerplate clutters the tests. Each test should be able to turn the network off and back on in one readable step.

Right now noNetworkOrAWrongPairTellsTheUserAndAllowsAnotherTry in LoginActivityTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It keeps the current active NetworkInfo and calls shadowOf(manager).setActiveNetworkInfo(null). After the failed attempt it restores the saved info. ReportTest, HomeActivityTest and ApiClientTest repeat the same steps. HomeActivityTest and ApiClientTest take the manager from an activity instead, and ApiClientTest never restores it. Since all of them extend AppHarness, the natural home is a static helper there, networkOff(). It nulls the active network and returns a Runnable that restores the saved NetworkInfo.

I prefer that over separate off and on methods. Returning the restorer keeps the saved state tied to the manager it came from, so no test has to carry the NetworkInfo around itself. ApiClientTest can simply ignore the return value. Once the call sites use the helper, the Context, ConnectivityManager and NetworkInfo imports become unused and should go. RuntimeEnvironment and shadowOf come out too where nothing else uses them. In LoginActivityTest, shadowOf stays for the rest of the class. The test should still show that with no network the progress bar ends up INVISIBLE after the dialog's negative button. After networkOn.run(), tapping login again should reach the server and show "Invalid User ID or Password".